Our UI tests can only tap a view at its centre. In the community feed, a post's text starts with its topic name, and that topic name is meant to open the topic's page, while a tap elsewhere on the text opens the post. No test can reach that topic link today, so nothing checks that a finger on the topic goes to the topic and not to the post. We want tests to be able to tap specific words inside displayed text.

Right now Touch.tap(View) scrolls the view into sight and settles. It then checks that the view is shown and has size, and works out the window point as the view's location plus half its width and height. After checking that point lies within the window, it sends down and up there. A link span inside a TextView only fires when the touch lands on its characters. So a centre tap on "西甲前瞻 J41" opens the post and never the topic, and no test can reach the topic link. I will keep the existing body but make the offset into the view a parameter, in a private tap(view, dx, dy). The public tap(View) then passes the centre, so its behaviour stays as it is. A new tapWords finds the TextView by its text, as tap(root, text) does. It takes the character in the middle of the given words and asks the Layout for that character's line and horizontal position. It adds the total left and top padding, because Layout coordinates start inside the padding, and uses the vertical middle of the line.

There are edge cases. If the words are missing, indexOf returns -1, which gives a bad offset, so the caller has to pass words that are really in the text. getLayout can be null before layout runs. It probably isn't null once the feed has loaded, but that needs a look. The test should tap the topic words and expect TopicActivity, then tap the same row at its centre and expect PostContentActivity. That pins down that the topic link wins over the row's click.